Setting the same sound a second time can leave the phone with a ringtone, notification or alarm that no longer plays, apparently because the copied file or an earlier sound row is lost. Setting a sound should always leave a working, playable entry.

Right now the service copies the chosen sound to `target`, then removes any MediaStore audio row whose DATA column equals that path, and then inserts a fresh row with `values`. The delete is meant to stop the same file showing up twice in the sound list. But deleting a MediaStore media row probably also deletes the file behind it on many Android versions, which would remove the copy we just wrote. Even when the file survives, an earlier row may still be the active sound for another kind, and its URI dies with it. Either way the new URI can end up pointing at nothing playable.

A safer delete, such as one scoped by sound kind, still risks removing the file, so I'm dropping the delete entirely. The comment needs to stop promising de-duplication. Duplicate rows for the same path can come back, and that probably needs its own look. A test should set one file, set it again, and check that the file still exists and the returned `soundUri` resolves.